Every API class builds an AXSRequest with its own parameter names. One uses responseDecoder, others use responseReader, success, parameters or payload. This makes calls hard to read and review. Each request should use one consistent set of names for the URL, query, body, success reader and error reader.

In GeographicalApi, the two geo-info requests (countries and states) are built with named arguments method, url, body and a lambda named responseDecoder. That lambda reads the InputStream through gson into GetCountriesResponse or GetStatesResponse. Other API classes pass the same concept as responseReader, responseParser or success. AXSRequest is being unified under one constructor in the core networking package, with url, method, query, headers, body, reader and errorReader. Once that happens, responseDecoder no longer matches any parameter, and this file would stop compiling.

The fix here is small. I rename responseDecoder to reader in both places and keep the gson decoding exactly as it is. method, url and body already match the new names. I won't add overloads or aliases for the old names, because they would keep the inconsistency alive. I still need to check whether this file imports AXSRequest from the old package, since other files move it to the core networking package. A test should build both requests and confirm that reader parses a sample stream into the right response type.